The fragments in com.belrozo.videobox.fragment, HostMeetingFragment among them, reach resources through the nested classes R$id and R$layout as separate imports. Normal Android tooling does not generate that form, so these classes do not build or read like regular app code. They should use the standard generated R class (R.id, R.layout and so on) so the module compiles cleanly and stays easy to maintain.

Right now HostMeetingFragment imports us.zoom.videomeetings.R$id and R$layout. It uses R$id.btnBack in onClick to route to onClickBtnBack(). In onCreateView it uses R$layout.zm_host_meeting to inflate the view, and R$id.btnBack and R$id.hostMeetingView to look up views. Naming the nested classes with a dollar sign this way is unclear and goes against what aapt generates. The fix is to import only us.zoom.videomeetings.R and write R.id.* and R.layout.*. That gives the same resource constants, so inflation, view lookup and the back-button check should behave exactly as before. I'm changing references only, not logic.

I'm not adding more imports of the nested classes. One import of R covers id, layout, string and style, so it also works in sibling fragments such as MMNewFriendRequestsFragment and HistoryInfoFragment, which use R$string and R$style. HistoryInfoFragment also has an unclear support-library type `o` and calls like `.a(...)`. Those need FragmentManager and findFragmentByTag, so that file takes more work than this one. HostMeetingFragment still uses ZMActivity and ScheduledMeetingItem, so those imports stay. The main check is that the module compiles. A simple test could inflate the fragment and confirm that btnBack and hostMeetingView are found.